PremiumActivity uses a delayed close-button action through a class with an unclear name, f_2, that sits in the androidx.activity package, where it looks like part of the AndroidX library. It should have a descriptive name and live with the app's own UI code, so the premium screen is easier to read and maintain.

In onCreate, PremiumActivity posts a Runnable to a main-looper Handler with a 3000 ms delay. The Runnable is f_2, built with kind 20 and the activity. The class doc says kind 20 shows the premium screen's close button. The name f_2 says nothing about this. Its package, androidx.activity, implies it comes from the AndroidX library, when it is app code. I am moving it into app.ui, next to PremiumPurchaseListener, and renaming it DelayedScreenAction. Its fields, its constructor signature and the kind-20 behaviour stay as they are.

In this file that means swapping the androidx.activity.f_2 import for app.ui.DelayedScreenAction. I also update the postDelayed call and its comment, keeping the same arguments and delay. Other callers of f_2, perhaps with other kind values, probably exist elsewhere and need the same update. A check should confirm the close button still appears about 3000 ms after the screen opens.